When a new recording is loaded into the trace plot view, the view keeps drawing the averaged traces of the previous recording. Each new recording should be averaged and drawn on the next redraw. Separately, when the cursor crosshair is cut off at the bottom of the plot, its diagonals are drawn at the wrong length and position; they should stop exactly at the bottom edge.

`onDraw` calls `makeDrawData` only while `drawDataIsPrepared` is false, setting it true just before the call. `setDrawData` replaces `xtdr` and resets zoom and `cursor_zero`, but never clears the flag. So once the first draw has happened, later recordings are never averaged, and the old draw data stays on screen. I'll reset the flag in `setDrawData`. That is simpler than averaging inside `setDrawData`, because averaging needs the view width, which is only known at draw time. I'll also update the `onDraw` comment so it says "first draw after setDrawData". A test should load two different recordings into the same view and check that the second one's traces are what gets drawn.

In the clipped-crosshair branch, `kk` is the share of the full diagonal height that stays above `brect.bottom`, measured from the top corner at `cy - dd`. The current end points, `cx ± dd*kk` and `cy + dd*kk`, scale from the centre instead of from that corner. They land on the bottom edge only when `kk` is 1. The correct end point is the corner plus `2*dd*kk` along each diagonal. With that, the y value comes out equal to `brect.bottom` for any `kk`. A drawing check can place the cursor near the bottom edge and confirm the diagonals end on it.